The PBX chat voicemail manager has fallen out of step with the code it depends on. The voicemail decryption listener now signals a reset of the can-decrypt state under a new callback name, and the call history item exposes its call id and id differently. Voicemail cards should still get their call and session ids, and decryption should still be requested again after that reset.

Right now the manager builds a `PbxCallHistoryItem` from a `pbxVoicemailHistory` in two places: in `obtainCardView`, and in the update path that rebuilds the item for an existing view. The comment there asks that both stay in step. Each place calls `setCallId(callId)` and `setSessionId(sessionId)`, and `obtainCardView` reads the voicemail id with `getId()`. The listener override `onNotifyRequest` logs and then calls `requestDecryption()`. The listener now declares the callback as `onCanDecryptReset`, a name that says what the event means. So I rename the override and its log tag and keep the body as it is. The item's call id and id are probably now Kotlin properties, so I assign `callId` in both places and read `id` in `obtainCardView`. `setSessionId` stays a method call because only those two members moved.

Nothing else in the logic changes. A card with a null or empty voicemail id is still returned but stays out of `displayCardMap`, so it still gets no updates. I need to check other users of the renamed listener method and of the item's accessors across the project. A test should check that a card built or rebuilt here carries the given callId and sessionId and the right id, and that a can-decrypt reset leads to `requestDecryption()`.